The metamodel editor tests are too lenient in two places. First, when a reference is drawn between Order and Item, the test only checks the saved ecore text. It never checks that the reference in the diagram (its type, as the property table shows it) points at the Item class object. Second, classes dragged from the browser onto a new diagram are only required to land within 40 pixels of the drop point, and only on an unzoomed view. The drop should centre the figure on the point, also after Zoom to Fit, and the tests should hold that to a tight tolerance.

The reference test now draws Order, Item and a reference between them. It then reads the saved ecore and checks for the two class names and eType="//Item". That shows the serialised file is right. It says nothing about the live model the property table reads, where the reference's type could be left unset or set to a stale object. So after the file check I want to walk the current diagram's figures on the EDT and find the one whose subject is a PoseidonEReference. I then assert that its undeleted_getEType() is the same object as the subject of the Item figure. An identity check fits here because the type should be that exact class, not an equal copy. If no reference figure turns up, the check must return false rather than pass.

For the drag test, the current assertions allow a middle point up to 40 away from the drop. That is loose enough to accept a figure whose top-left corner sits at the drop point instead of its centre. It also never checks a zoomed view, where a drop placed in screen coordinates and not converted to diagram coordinates would land in the wrong spot. I plan to click "Zoom to Fit" after dropping Order and before dropping Item. Then I compute where the screen point 450,250 maps to in diagram space by asking the current view's canvas camera for localToView. I wrap the result as a UPoint and compare Item's middle point against that.

Order is dropped before any zoom, so I still compare it against 150,150 as before. Both tolerances tighten from 40 to 8. That leaves room for rounding and snapping but rules out corner placement. I need an import for PoseidonEReference. The check on arcs between the figures stays as it is.

If the placement code currently uses raw drop coordinates, or places by corner, these tighter assertions will fail until it is fixed. The drop path probably needs a look to confirm it centres the figure and converts through the camera. The mapped point has to be computed after the zoom, and it reads the camera on the EDT so it sees the settled transform. I also update the test's javadoc to say the classes land centred, also on a zoomed view.